In the find-password screen, the countdown handler behind the resend button is named `mHandler1`, which says nothing about what it does. The same vague numbered names (`mHandler1`, `mHandler2`) appear across the registration screens. The handler names should say what each one does, so readers can follow the countdown and image-picking flows without tracing every message.

In this activity, `mHandler1` is a main-thread Handler. It counts the resend button down once per second. A timer task builds a Message with `what` set to 3 and posts it to `mHandler1`, because the timer thread cannot touch the button. The name gives no hint of that role, and it collides in spirit with the other numbered handlers in the registration views. I'll rename it `countdownHandler`, matching the name I'm giving the equivalent handler in `TRegister_Phone`. I'm not extracting a shared helper: this is a pure naming cleanup, and behaviour must stay identical.

The field is private, so the only references should be the declaration and the `sendMessage` call inside the timer task. I should still grep the project for stray uses. In the sibling changes, `mHandler2` becomes `imageHandler` in `TRegister_Info` and `TRegister_Submit`. That also touches comments and the `setImg` calls in `TRegisteredActivity`, which reach into those public fields. No new behaviour needs testing. A build, plus a manual check that the resend button still counts down, is enough.